Three things in the class diagram editor misbehave. If I drag a class's bottom-right resize handle up and to the left past the class's top-left corner, the class ends up with a zero or negative size. If I export a metamodel that has an inheritance link and more than one view type, then import it again, the diagram shows the inheritance link more than once. With two metamodels open, one diagram can show the other's classes, and a class placed far to the right is cut off in the diagram image. Each of these should behave correctly, and I want tests that keep them fixed.

These are three separate faults, all in the metamodel class diagram. I want a regression test for each in the metamodel jobs test class, next to the existing tests that drive a `MetaModel` panel through `mouse(...)` events and `mainFrame`. The fixes belong in the diagram, resize and import code. Those places still need a close look before I settle exactly where each change goes.

For the resize fault, the resize handler probably sets width and height from the drag point minus the class's origin, with nothing to stop the result going to zero or below. The test places a class at (50, 50) and presses and releases inside it at (60, 60) to select it. It then presses three pixels inside the bottom-right corner, computed from `getWidth()` and `getHeight()` so the test does not depend on the default size. It drags to (20, 20), which is beyond the opposite edge, and releases. The assertion only asks that both dimensions stay positive. That leaves the fix free to clamp to a minimum size or to flip the rectangle. The failure message prints the size so that a bad result is easy to read.

The duplicate inheritance link on import probably comes from reading generalizations inside a loop over view types. Each view type then adds its own `UMLInheritanceLink` to the manager. The test builds the bank metamodel and links Client to Account with `Generalizes.addLink`. It adds a second view type with `ViewTypes.addViewType`, so there are at least two. It writes the file with `ExportM2` into a fresh temporary directory and reads it back through `importM2_XMI`. Then it counts the inheritance links in `manager.umlObjects` of the reloaded editor panel and expects exactly one. Counting the link objects catches the duplicate even when the copies lie on top of each other and look like one line.

The third fault is about the static cached image behind `ClassDiagramPanel`, which `getCachedImage()` and the static `setChangesOccured` expose. Because the cache is shared, painting one diagram can probably reuse pixels left by another. It also probably keeps its old size after `max_width` grows. I would rather fix how the cache is cleared and resized than make it per-panel, because the static access is already part of the panel's public surface.

The diagram test creates two metamodels, with class A at (50, 50) in one and class B at (300, 300) in the other. It paints both into the same 500×500 image. It checks that the class's `lightYellowBack` fill is at (60, 75) after the first paint and at (310, 325) after the second. It also checks that (60, 75) is white after the second paint, which catches leftover content from the first diagram. Next it adds a class at x 3000 and paints once. It marks changes with `setChangesOccured(true)` and paints again, so the cache has to be rebuilt. It then asserts that `max_width` exceeds 3000 and that the cached image is at least that wide.

The edge cases are mostly about what these tests rely on. A class must have a nonzero default size, so that the corner hit lands on the handle. The first press must select the class rather than start a drag. The pixel at 75 must fall inside the body of the class, below the name. If any of these turn out wrong, the test coordinates need to change, not the fix.